The Compose layout code declares measure-policy locals with concrete policy types such as RowMeasurePolicy, ColumnMeasurePolicy or ComposableBox. These declarations should use the general MeasurePolicy type instead. In this class, two room composable blocks still keep the result of ImageComposable.create in a RowMeasurePolicy local. Tying callers to one concrete policy class means any change to what the factories return breaks every call site. The wanted result is that these locals use the general type and the layout behaviour stays exactly the same.

Two blocks in RoomComposableLambda do the same work. Each builds a background modifier from fill-max-height, symmetric padding, a height of 33, the surface primary color and circular corners. Each then asks ImageComposable.create for a row measure policy, using a ButtonConfig with 12.0F spacing and the CENTER_EDGE alignment, and stores it in a local typed as RowMeasurePolicy. After that the local only feeds the layout node setup that follows the composite key hash and the current composition local map. Nothing in that code needs row-specific members.

The same retyping is going on in BadgeIcons, RoomListItemKt and FanClubComposables, where RowMeasurePolicy, ColumnMeasurePolicy and ComposableBox locals become MeasurePolicy. So the fix here is to declare both locals as MeasurePolicy. I am not changing how the factory is called. The arguments stay as they are: the 12.0F config, CENTER_EDGE, and the 54 flags. Another option would be to leave the concrete type and add casts where needed, but that keeps the coupling that this cleanup is trying to remove.

This file needs an import for androidx.compose.ui.layout.MeasurePolicy if it does not have one already, as BadgeIcons needed. I should also check two things. First, that ImageComposable.create's declared return type can be assigned to MeasurePolicy. Second, that whatever later takes `policy` accepts a MeasurePolicy. If any later line uses a RowMeasurePolicy-specific member, it would stop compiling, so I need to look at the rest of both blocks. The two call sites are the same, so both must change together. Since runtime behaviour should not change, the useful check is that the project compiles and that a snapshot or screenshot of the room header row is the same before and after.